The region, login and logout code writes its diagnostic logs through several different loggers. Some go through LogUtil, some through lib.common Logger, and others through Logger2 classes in various packages. This scatters output from one user flow, such as changing region, re-fetching the profile or logging out, across separate channels, which makes these flows hard to trace when debugging. All of these call sites should log through the single shared Logger2 that lives with app start-up. The messages themselves should stay the same.

In RegionSetPresenter, setUserRegion logs three things: the result code and region on success, the code or "data==null" on failure, and the stack trace from DateUtils2.getStackTrace on error. All three go through LogUtil.log. Sibling classes differ. RegionSearchPresenter also uses LogUtil. LoginFragment, AccountTokenProvider and LogoutHelper use lib.common.app.util.Logger. Two other files import Logger2 from app.lib.common.log and app.common.log. The region-change path can end in LogoutHelper.logoutAccount, so a single trace already crosses at least two loggers. I will point every one of these at wear.modules.app.start.Logger2. I could add a shim that forwards LogUtil to Logger2. Switching the imports directly is clearer, though, and it leaves the older loggers free to be retired later.

Only the import and the receiver of each log call change. The format strings and arguments stay exactly as they are, so the output text does not change. This includes the odd placement of %s in RegionSearchPresenter's exception messages. This swap relies on Logger2 having a static log(String) method that accepts the same single string. I should check that in its source, and confirm that the module can depend on wear.modules.app.start without a cycle. Other callers of the old loggers in files I have not gone through still need a search. No behaviour beyond logging changes, so a compile check is enough. Optionally, a test can confirm that an error in setUserRegion reaches Logger2 with LOG_TAG in the message.